The timeslots screen never shows the premium promotion. Users picking a delivery slot should see a premium banner whose button opens premium. It should appear only when premium is enabled and promoted, no top announcement is showing, and the user is not changing or reserving a slot.

Right now TimeslotsViewModel only collects its slot, pickup-point and destination flows into TimeSlotsUiState2. Nothing fetches the premium config, so the fragment has nothing to decide the banner on. I'll inject a premium config use case next to the existing dependencies. In init I'll collect it into state the same way the other flows are collected: onEach updates premiumConfig, catch maps the error into the state's error, and launchIn uses viewModelScope. I want it as its own flow, not folded into the slot flow, so a slow or failing config doesn't hold up the slots. The state's premiumConfig stays null until the first value arrives, and the banner stays hidden while it is null.

Several other places need to change. TimeSlotsUiState2 needs the premiumConfig field. The Koin definition has to pass PremiumConfigUseCaseImpl. The binding needs premiumBanner. UiStateContentCallback applies the visibility rule, which also checks viewModel.mode against SLOT_CHANGE and SLOT_RESERVATION. The fragment sets up the banner's model with a button that navigates to premium. A fragment test should open checkout mode with premium promoted, wait for the banner to be shown, click its button, and assert that navigation lands on premiumWrapper.